The purchase result screen no longer compiles against the current navigation and base-fragment setup. It imports an args class and a player action from packages that no longer exist, and it overrides the UI-action hook the old way. It needs to build again and still open the player after a purchase, like the other subscription screens already do.

Right now PurchaseResultFragment imports purchaseresult.PurchaseResultFragmentArgs and player.ActionToPlayerFragment. Neither matches the com.telrino package layout. It also overrides getUiActionObservable() as a nullable-returning function, while the base fragment now exposes uiActionObservable as a property. Other screens have already moved over: OrderFragment, PackagesListFragment and the new UserTicketFragment override the property and use aliased imports from MobileNavigationDirections. I'll do the same here. I alias actionGlobalToPlayerFragment as ActionToPlayerFragment, so the call site in navigateToPlayer stays as it is. The args class is probably generated in this fragment's own package, so the stray import can simply go.

The global player action probably takes a non-null MovieDetailLcl. So navigateToPlayer's movieDetail parameter becomes non-null, and every caller needs checking, because wherever a nullable detail is passed now it has to be resolved first. A null videoUrl still skips navigation, as the KDoc says. The property override returns non-null LiveData, which fits viewModel.uiAction. A test should check that a purchase result with a URL and details navigates to the player, and that a null URL does not.